The start screen test is flaky. It waits only until the banner list shows "Victoria davant el Riberes" and then checks the home. The splash image can still be visible at that point, because it hides only after the menu is set up, and that can happen after the home's data arrives. The test should wait until the splash has gone before checking the home. Separately, the view text collector is copied into several test classes, and it should be shared.

Today StartTest idles until the banners list exists and its texts contain "Victoria davant el Riberes", then asserts on the home. The splash hides 750 ms after the menu's setup, and the menu's setup can come after the home's data. So the wait can end while the splash still covers the screen, and later checks race with it. I'll add a third condition: activity.binding.splashImage.visibility is View.GONE. I'll also add a short comment explaining the ordering so nobody drops the condition later. The idleUntil deadline stays at 15 seconds, which is plenty for 750 ms more.

While I'm here, the private View.texts() extension is copied in StartTest and TeamScreensTest. I'll move it to a top-level function next to StandIns in com.alletia.clubin and have both tests import it. That lets StartTest drop its TextView import. TeamScreensTest no longer needs its ViewGroup and TextView imports, but it keeps View. Other tests with their own copy probably want the same treatment and still need a look. The test should show that the home's texts are read only after the banner text is there and the splash is hidden.